In ActualPositionsFragment, the flows that drive the refresh indicator, the scroll-to-top after a pull-to-refresh, and the state rendering keep running after the fragment's view is destroyed. Collection should stop with the view and restart cleanly when it is recreated. Otherwise stale bindings can be touched and collectors pile up.

The collectors here touch `binding.refreshLayout` and `binding.recyclerView`, plus whatever the `viewModel.state` handler renders. They are launched with `launchIn(lifecycleScope)`, and the delayed scroll uses `lifecycleScope.launch`. That scope belongs to the fragment, which can outlive its view, for example on the back stack. After the view is destroyed, these coroutines can still fire and touch a binding for a view that no longer exists. When the view is recreated, new collectors are added on top of the old ones, so every emission is handled more than once.

The fix is to tie all three to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. That includes the `delay(100)` scroll job, which must not outlive the view either. I am keeping the existing flow setup and only changing the scope. A test should navigate away and back, then confirm that a refresh or state emission updates only the current view and is handled once.